Each time the app goes to the background or comes back to the foreground, AppStatusMonitor starts a new Timer that is never released. Over a long session these idle timer threads pile up and waste resources. Each delayed check should clean up after it runs.

AppStatusMonitor uses `new Timer().schedule(...)` in two places. One is the 1000 ms delayed background check, which runs under `synchronized (AppStatusMonitor.this)` and resets `mStoppedRunnable`. The other is the 2000 ms call to `MetricsAdapter.trackScreenLaunched`. A `java.util.Timer` keeps its own thread alive until `cancel()` is called. So every one-shot timer here leaves a thread idling after its single task has finished. With frequent activity switches, these threads keep adding up.

The smallest fix is to hold the Timer in a final local and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed: the running task finishes and the thread exits. In the background check, I call cancel after the synchronized block, so it runs whichever branch was taken inside. A shared Handler or a single reused Timer would also work. But that changes the threading model and how the callbacks interact, which is more than this fix needs. A test should check that the background report and the launch metric still fire after their delays, and that no Timer threads remain afterwards.